The record index still builds its in-memory table on the older data model, while the table loaders have moved to the newer dataset type. The index should hold and fill the current dataset type, so that what it loads stays compatible with the rest of the data layer.

RecordIndex keeps its loaded rows in a protected store field. That field is declared and constructed as DataModel, and the column-filling loop reads the row count through getRowCount(). Related code, such as the BinaryTable loader, now works with rows through getTrace() and getValues() instead of getSeries() and getAttributes(). That points to the project settling on a newer dataset API, so RecordIndex is left behind on the old one. I switch the field and its initialisation to Dataset3, and use that type's rowCount() accessor in the loop. I do not wrap the old model in an adapter, because that would keep two row abstractions alive.

Inside the loop, document.getRow(i).getValues().set(ci, val) stays as it is, so I have to confirm that Dataset3 rows expose getValues() the same way. The column addition through getColumns().addColumn with ColumnType.Int also needs checking against the new type. Subclasses or callers that touch store directly probably need updating too. A test should load an index file and check that the number of rows read matches rowCount() and that each row holds the int read at offset 4*i.